Several places in the code carry casts and conversions that do nothing: number-formatting helpers in RuleUtils cast a value that is probably already a float, wrap a text argument in String.valueOf, and presenters cast request builders and views back to types they already have. The noise hides intent and produces IDE warnings. The casts should go while every formatted count, unit string and network request behaves exactly as it does today.

In RuleUtils, each formatter compares f against BAIWAN and, in that branch, computes num as (float) f / WAN before passing it to dfB.format and appending "万". The String[] variants return the text and an empty unit for small values, calling String.valueOf(text) first. The cast only matters if f is an integer type. Since f is probably already a float, dividing by WAN stays floating-point without it. I still need to confirm how f is declared in every method, because if any of them holds an int or long, dropping the cast turns this into integer division and truncates the 万 value.

The String.valueOf call is probably redundant because text looks like a String already. One subtle difference: String.valueOf on a null String returns "null", while returning text directly gives null. The text is probably parsed into f before this branch, so a null would likely fail earlier, but I want to check that path before calling the two equivalent.

The same cleanup runs through the presenters. There the (RequestGetBody) and (RequestPostBody) wrappers around RxHttp chains, the two (BookShelfView) casts on getView(), and the (BookChapterEntity) casts on getTextChapters().get(i) and get(0) all go away, along with imports that become unused. That only compiles if compose and the list accessors return the right types, so I will let the compiler confirm it rather than assume it. A test should pin the formatter outputs just above and below BAIWAN, including a value that is not a multiple of WAN so truncation would show, and the pass-through text with its empty unit.